Several DI files import classes under import aliases whose names suggest something else, for example NavigationViewModel imported as DriverNavigationViewModel. A reader can't tell which real type a module registers or resolves. Reference each class by its real name so the wiring reads accurately.

Right now the driver navigation module imports unnamed.NavigationViewModel under the alias DriverNavigationViewModel. The factory lambda and the BeanDefinition's class argument both go through that alias. The same pattern shows up across the push-notification, location and account modules and in DriverRideActivity. There SessionStore appears as PushNotifReceiver, FcmTokenProvider as FcmMessageHandler, and DriverModeController as NavigationBinder. In some cases the alias names a concept the class is not, which is misleading. Behavior doesn't depend on these aliases, since Koin keys definitions by the resolved KClass. So renaming them changes nothing at runtime.

I'll drop each misleading alias and use the real class name at every use site. That means NavigationViewModel() and NavigationViewModel::class here, and viewModel<NavigationViewModel>() in the activity, so the registration and the lookup still match. I'll keep aliases like ErrorHandler as ErrorReporter where other files still use them, to keep this change narrow. The remaining files need the same treatment, and I'll check that no leftover reference to a removed alias breaks compilation. A test should confirm that the Koin module graph still resolves NavigationViewModel as a factory in the root scope.